The update download code still calls shared helpers by their old shapes. It uses named arguments for buildApkName, passes the context into getCacheFile, and uses the old app.util requestPermission that takes the activity plus two callbacks. Those helpers have been consolidated and reshaped, so this file no longer lines up with them. It needs to follow the new APIs so the update flow builds and keeps behaving as before.

Right now startDownload builds the apk name with buildApkName(newVersion = versionName, newVersionCode = versionCode) and gets the download folder from getCacheFile(context, apkName).parent. checkAndDownload asks for notification permission through app.util.requestPermission(this, disagreeBlock, agreeNotificationBlock). The helpers are being moved and reshaped. buildApkName now takes the version and code positionally, which is how ApkUpgradeDialog and VersionFragment call it. getCacheFile becomes a Context extension, so the call here becomes context.getCacheFile(apkName).parent. Permission requests move to permission.ui.requestPermission, which takes the permission string explicitly. I pass Manifest.permission.POST_NOTIFICATIONS, then a disagree callback wrapped as { disagreeBlock() }, probably because the new signature's lambda type differs from () -> Unit, then the agree block.

Behaviour should stay the same. The same file name and folder are used, a refusal still falls back to downloadWithoutNotification, and a grant goes to downloadWithNotification. The hasNotificationPermission check stays in app.util. One thing still needs a look: how the new requestPermission handles POST_NOTIFICATIONS on API levels where it isn't a runtime permission, so those devices still reach one of the two paths. The callers that reference checkAndDownload, buildApkName and getCacheFile are updated alongside this. A test should check that the computed cache path is unchanged for a given version and code, and that both the denial and the grant route to the correct download function.